The topic repository no longer lines up with the contract its callers now depend on, nor with the current shapes of the user-topic table, the subtopic lookup and the topic-start payload, so it does not build. The repository should satisfy the current repository contract, including the renamed operation that clears a user's topic. It should also accept a missing subtopic and tolerate null entries in the topic items returned when a topic starts. Behaviour callers rely on must stay the same: the local row is still deleted whatever the API returns, and the API's result is still passed back unchanged.

The repository still declares that it implements TopicRepositoryContract. It builds its list, learn and info mappers from three feature-specific classes imported from the topiclist, topiclearn and topicinfo packages. The operation that removes a topic is called reset, and getSubTopic promises a non-null SubTopicInfo. When the start call succeeds, it passes it.topicItems directly into TopicStartInfo. When it caches a user topic, it builds UserTopicInfoTable with memorizedItemCount and lastSessionDatetime.

The interface callers now use is TopicRepository2. The name is unclear, but that is what has to be implemented, and it names the clearing operation submitTopic, so the override follows that name. For the subtopic lookup I make the return type SubTopicInfo?. The DAO can come back empty, and the nullable type states that outright instead of hiding it. The table's columns are now learnedCount and updatedAt. That matches the fields read from userTopic, so the mapping becomes name-for-name. The start payload's topicItems can hold null entries, and TopicStartInfo probably wants a clean ArrayList. I filter nulls into a new ArrayList with filterNotNullTo and leave the outer safe call alone, so a null list stays null.

For the mappers I considered keeping the three specialised classes and adapting them. Every mapper field is private, and the generic EntityMapper(null) is already used for topicStartMapper, so I give all four fields the same form and drop the three package imports. I still need to check that the methods which use topicListMapper, topicLearnMapper and topicInfoMapper call something EntityMapper actually provides. If they don't, those call sites need adjusting too.

The body of submitTopic stays as it was. The comment holds: the local row is deleted whatever the API returns, and the API result passes through unchanged. Tests should cover that delete on both success and failure, with the result forwarded as is. They should also check that getSubTopic returns null for an unknown id, that null topic items are dropped while a null list stays null, and that learnedCount and updatedAt are stored in the columns of the same names. Callers of reset and of the non-null getSubTopic will need updating, and that still needs a look across the project.